The logged-in user's profile is kept in a ContactForm whose fields have names unrelated to what they hold. The user id lives in "country", the display name in "city", email in "mobile", position in "email", and the notice flags in "visible", "enabled" and "active". Code that registers the user, sets the push alias or logs into the call client has to know this mapping, which makes it easy to read or write the wrong value. The user-info fields should be named after the server data they carry so that registration, login and the home page can be read and changed without a lookup table.

Today the register presenter's user-info routine reads the login JSON and writes each value into a ContactForm field with an unrelated name. "id" goes to setCountry, "name" to setCity, "email" to setMobile, "userName" to setCompany, "displayName" to setBirthday, "deptName" to setFax, "phone" to setNote, "tenantName" to setState2 and "positionName" to setEmail. The booleans needHost, autoCall, emailNotice, wechatNotice and smsNotice go to setSaved, setLocked, setVisible, setEnabled and setActive. Later code reads getCountry() for the push alias and the call-client login, and getCity() for the display name. It works, but only if every reader remembers the mapping. The setEmail/positionName pairing is the worst case, because a reader would expect getEmail() to return an email.

The fix is to rename the ContactForm fields and accessors after the server keys: userId, name, email, userName, displayName, headImageUrl, deptName, phone, tenantName, positionName, managerType, needHost, autoCall, emailNotice, wechatNotice, smsNotice, wxOpenId and wechatNickName. Every call site then uses the matching name. HomePageFragment already has comments like "//id" beside setCountry, and the code suggests just adding more such comments. I would rather make the names carry the meaning, so comments cannot drift from the code. Wrapping the old fields in new-named getters would leave two names for one value, so I rename in place. ContactForm is passed around through MyApplication.getUserInfo(), so a new class would touch even more code.

Some things I leave alone here. setTitle still takes the password or salt, setDepartment takes the JSESSIONID, and getToken returns department. Those names are also unclear, but they feed session handling that I won't touch here. The default values stay the same under the new names: the notice flags start true, needHost and autoCall start false, and the strings start empty. The conditional writes stay guarded by obj.has as before, and the displayName null check is unchanged. The account string is still written to the user-name slot and then overwritten by the JSON "userName", as it was with company before.

This is not purely mechanical. After the rename, getEmail() returns the email instead of the position name, and the old phone and mobile fields merge into a single phone. Any reader of getEmail(), getPhone() or getMobile() in screens I haven't updated needs a look so it doesn't silently change what it shows. ContactForm is Serializable, so if it is ever stored and read back, renamed fields would not restore from earlier data. That needs checking.

The same renames have to go into LoginHelper, which fills the same ContactForm from a login response. HomePageFragment needs them in its notice toggles and its profile refresh. setPushAlias and the CallManager login and logging must use getUserId() and getName(). Alias becomes tenantCode, so its users need updating too. The compiler will flag any remaining callers of removed accessors, and I'll rely on it to find them.

A test should feed a login JSON through the user-info routine. It should assert that getUserId, getName, getEmail, getUserName, getDisplayName, getPositionName, getPhone, getDeptName and getTenantName each return their own key's value. It should check the notice and needHost/autoCall flags both with the keys present and with them absent, so the defaults hold. It should also check that the push alias and the prefixed call-client account are built from the id.